The group-mark tulip toggle in the mark settings popup still points at the old dialog-level settings holder and its group-controls toggle, which the rest of the popup has moved away from. It should use the popup's current settings and group-section control with unchanged behaviour, so the popup builds and stays consistent.

Today GroupMarkTulipListener writes CTE_TIPOMRKGRPPARCIAL_MARCARTULIPA into MarkSettingsDialog.config.groupMarkType, but only when the box is checked. On every call, checked or not, it passes "stored type is not CTE_TIPOMRKGRPPARCIAL_NAOMARCAR" to MarkSettingsDialog.setGroupMarkControlsEnabled. The sibling listeners for lines, km, reference and none, and the first- and second-mark listeners, are all moving to MarkPopupConfig.settings with the matching section helpers. So this one has to move too, or it is the odd one out against the old holder. I keep the logic the same and only retarget it: write markGroupType on check, then call setParcialSectionVisible from getMarkGroupType().

The uncheck path matters. When another radio takes over, that listener may already have stored its type. So the refresh must read the stored value and not trust isChecked. The new helper name says "visible" where the old one said "enabled", and I still need to check whether that changes what the user sees. A test should check two things. Checking tulip stores the tulip type and turns the group section on. Unchecking it leaves the stored type as it was and only refreshes the section.